On the download manager screen, the rows for downloaded courses do nothing when tapped. A user cannot open a course to see its downloaded lessons grouped by chapter, and cannot delete individual lessons. Tapping a course row should open that course's downloaded-lessons screen. After lessons are deleted there and the user comes back, the manager's list should reflect the change.

Today the downloaded section of DownloadManagerActivity builds a CourseDownloadAdapter over downloadedList, sets it on the recycler view and gives it an empty view, but it never attaches an item click listener. Course rows therefore lead nowhere. The downloading entry already goes through onActivityResult with REQUEST_CODE_DOWNLOADING, and that handler probably refreshes both lists. When the user comes back from the downloaded screen after deleting something, the manager needs that same refresh.

I'll register an ActivityResultLauncher with StartActivityForResult. Its callback forwards into onActivityResult using REQUEST_CODE_DOWNLOADING plus the result code and data, so the existing reload logic is reused. The alternative would be a new request code and a second branch in the handler, which adds nothing. The click listener calls CourseDownloadedActivity.start with this activity, the launcher and downloadedList.get(position).getCourseId(). That start method taking a launcher still needs a look, and may need writing. The launcher is a field initialised at construction, because registration must happen before the activity starts.

A test should mark a lesson complete in the database and open the manager. It should tap the first course row and check that the downloaded screen shows the course title and its chapter grouping. It should then delete the lesson, check that the record is gone, deliver RESULT_OK back to the manager, and check that the course list is empty.